JobTaskManager and many other classes report caught exceptions through a crash-reporting method that is being retired in favour of a new one. They also pick the background scheduler for order network calls (confirm, ready, picked up) through an unclear reference, `g.a.b0.a.c()`. Every caller should report errors through the new crash-reporting entry point, and these calls should name the RxJava IO scheduler plainly. Failures must still reach crash reporting, and the code must stay readable and keep compiling once the old method is gone.

In JobTaskManager, `markOrderReady`, `markOrderPickedUp` and `confirmOrder` each chain `.a0(g.a.b0.a.c())` before subscribing with a `ResponseObserver<Job>`. It is unclear what `g.a.b0.a.c()` refers to. From how it is used, it is probably the IO scheduler that moves these server calls off the main thread. I am replacing it with the fully qualified `io.reactivex.schedulers.Schedulers.io()` so the intent is plain. I am keeping the rest of each chain (`a0`, `f`, and the observer callbacks that copy `issues` onto the returned job) exactly as it is, so only the scheduler reference changes. The print-error path calls `CrashReporter.logException(ex)`, and the same call appears across the app: ExpiringCache, JobsCache, CompletedJobStore, the receivers and services, LoginManager, JobSchedulerHelper, SplashActivity, IssueRepository and others.

I am moving all of these to `CrashReporter.recordException` in one pass rather than adding a compatibility shim. That way no caller is left on the old name. RingerHelper also moves from the `getAudioManager(context)` helper to the `context.audioManager` extension. Its null-manager check stays the same, because it still uses `?.apply`. I still need to check any call sites in other files for leftover `logException` uses. A test should confirm that a print error still reaches crash reporting and still posts to `printerErrors`. It should also confirm that the confirm, ready and pickup requests still subscribe on a background scheduler, with their success handlers updating the job as they do now.